The consent setup path and the model classes around it are cluttered with leftovers that make them hard to read and review: local variables that only copy an argument or field, null checks repeated on values already checked, array reads whose results go unused, enum constants loaded and thrown away, and a bare 0 passed as a shared-preferences mode. One comment even claims the code "only ever uses NO_ANSWER", which no longer describes a real use. I want this noise gone and the comments accurate, with no change in what the consent setup throws, clears or stores.

In the setup method of ConsentManager, context, assetKey and cmConfig are null-checked, and then context and cmConfig are copied into context2 and cmConfig2 and checked a second time. The rest of the method mixes the copies with the originals, for example reading cmConfig2.tcfVersion but calling context.getSharedPreferences. Inside the cached-consent branch, ConsentState.INSTANCE goes into an unused local, and previousFrameworks[0] goes into an unused string. The frameworks flag only depends on the list being non-empty, and the comment has to explain that the element is "read but never compared". The preferences lookup passes 0 for the mode, while the clearing calls next to it use Context.MODE_PRIVATE.

None of this changes behaviour, so I'm treating it as cleanup. The second null checks can never fire, because the first checks on the same references throw earlier. Dropping the aliases and using cmConfig and context directly keeps the same values in the TCF check, the ccpafVersion switch and the tcfVersion switch. The unused element read sits behind length > 0, so it can't throw, and removing it leaves frameworkContained set exactly as before. Context.MODE_PRIVATE is the named constant for 0, so the lookup reads the same preferences. I'm keeping the ordering comment, because the TCF check still runs before any preferences are read.

The one point I checked was class initialization. Reading ConsentState.INSTANCE or ConsentAnswer.NO_ANSWER forces that class to initialize. In ConsentManager, the next statement that matters, ConsentState.applyConsent, is a static call and initializes ConsentState anyway. In ClientConsentImplTcf, ConsentParsers and SharedPrefsHandlers, the next statement reads or assigns ConsentState.tcfVersion, which also initializes it. The NO_ANSWER loads only force the enum to initialize, and an enum like this probably has no side effects there, but that is worth a quick look. Once they are gone, the enum's doc comment should just describe the possible outcomes.

The same pattern appears in several other files, so I'm clearing it there too. Those files drop the unused ConsentManager imports, and the ConsentState, WebViewHolder, EventReporter and AdvertisingIdTask code loses its pass-through locals. In Utils.requireNonNull, I'm renaming str to name and dropping the redundant cast around trimStackTrace. The message text stays the same.

Tests should pin down the behaviour this refactor must keep. A tcfVersion other than 2 throws IllegalStateException and leaves the stored preferences untouched. A ccpafVersion other than 1 throws IllegalArgumentException when no manager exists yet. When "cacheConsent" holds "iabString", the default, "cacheConsent" and "cacheConsentMain" preferences are all cleared. A null argument produces the "Parameter specified as non-null is null" message naming the right parameter, and the first check on a given argument is the one that fires. A valid config should still leave ConsentManager.manager set to a ConsentClient.